The generated binding classes under com.galvodex.cameramath.databinding do not depend on a single, recognisable library. Their child lookups and binding interface come from a scattered set of in-project helpers whose names are unclear and differ from file to file: D7.ViewFinder, D7.n_2, views.ViewLookup, K3.ViewBinding, K3.a_2 and binding.ViewRootBinding. That makes the bindings hard to read, hard to trust and hard to keep consistent. Every binding class, including the settings screen binding, should use the standard AndroidX view binding library, while each screen keeps inflating and failing exactly as it does today.

In FragmentSettingsV2Binding, each required child is found with ViewFinder.findChildViewById(id, root). The result is cast to its view type, and if it is null the code breaks out of the missingId block, so the first absent child is the one reported. The class implements a ViewBinding interface imported from K3. ViewFinder comes from D7. The sibling bindings reach the same behaviour through helpers and interfaces with other names: n_2.r and a_2 in some, ViewLookup.findChildView and ViewRootBinding in others. Nothing in these classes needs a project-specific lookup. They only need "find this id among the root's children" and "expose the root".

The plan is to point every binding at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I could consolidate the local helpers into one well-named in-project class instead. That would still leave a private copy of something the platform library already provides and that the view binding tooling uses. Here the interface's simple name is already ViewBinding, so the class declaration stays as it is and only the import moves. In the other files the implements clause also has to change from a_2 or ViewRootBinding.

The one mechanical difference is argument order. The old calls take (id, root) and ViewBindings.findChildViewById takes (root, id). Since one argument is an int and the other a View, a swap would not compile silently, which lowers the risk. The casts stay where they are. In the sibling files that assign without a cast, the generic return type of the library method should infer the target type; I need to confirm they compile. I also need to check that the old helper searched the same way: the comment on rootLayout stresses that it is found as a child and not as the root itself. As I understand it, the AndroidX helper searches below the root rather than returning the root. Any difference there would change which view lands in rootLayout.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath. I still need to check that the module declares it. Once no binding refers to them, D7.ViewFinder, D7.n_2, views.ViewLookup, K3.ViewBinding, K3.a_2 and binding.ViewRootBinding can probably go. Callers that hold bindings through the old interface type, rather than the concrete class, also need to move to androidx.viewbinding.ViewBinding.

A test should inflate the settings layout with every child present and assert that each field is non-null and that getRoot returns the inflated root. It should also remove one required id, such as the one for titleBar, and assert that inflate throws for that missing child. Putting a view of the wrong class at a checked id should still end in a ClassCastException. Because viewStatus is typed as a plain View, any view class at its id should still be accepted.